The line-chart data bean does not match what the backend returns. The server sends a single y-series object, not a list of them, and its data points come as strings. Parsing therefore fails or drops the chart data. The bean needs to follow the real response so the line chart renders.

At present EchartsLineBean holds yValue as a List<YValueBean>, and each YValueBean carries its data as a List<Double>. The actual payload has one series object under yValue, and its data values are strings. Because of that, a JSON mapper either fails on the object-versus-array mismatch or produces an empty chart. I am changing yValue to a single YValueBean and data to List<String>, and the getters and setters follow. xValue stays a List<String>. Other beans in this batch, such as hatStatus on HelmetBean and the percent objects in WearInfoResponse, are being lined up with the server the same way.

I keep the data as strings rather than writing a custom deserializer to coerce them to doubles, because the bean should mirror the wire format. Converting to numbers belongs where the chart is fed. Callers that iterate yValue as a list or read getData() as doubles have to be updated, and I still need to find those call sites. Parsing may fail on blank or non-numeric entries, and I need to decide how to handle them. A test should deserialize a sample with one yValue object and string data and check that the name and values come through.